If the camera returns an empty or unreadable photo file, the app should not quietly record it as an unsynced photo. The user should be told that the photo could not be saved, and the unsynced-photo count should stay unchanged. This matters because a broken photo otherwise sits in the sync queue.

Once the action is started, the photo test in ListJobsTest only exercises the good path today: it takes a real photo through takePhoto and then checks the bounds of the decoded bitmap. Nothing covers the camera handing back an empty file at the URI given in MediaStore.EXTRA_OUTPUT. I want to pin that case down. A zero-byte output should raise the cannot_save_photo toast, and the photo_unsynced_label_count label should still read "Unsynced photos: 0". The photo screen code that handles the camera result probably needs a check before the photo is accepted, so I have to look at how it decodes and stores the result.

In the test I click takephoto, take the camera intent, create an empty file at its output path, and take the activity through pause, stop, restart, start and resume before calling idle. That mimics coming back from the camera. The test should then carry on with a real takePhoto in the same activity, which shows that the failed attempt leaves nothing behind that breaks the next capture. Alongside this, ErrorCodeTranslator maps cannot_send_photo to its own cannot_send_photo string and no longer reuses cannot_save_photo. That keeps the save-failure toast apart from the send-failure one, so the assertion really checks the save path.